The home screen's onCreate casts every findViewById result to ImageView explicitly, even though the project's SDK lets findViewById infer the view type. The casts add noise and lint warnings. Drop them so view lookups read cleanly, matching the same cleanup across the other activities.

In homeActivity's onCreate, the four menu buttons b_learn_color, b_paint, b_quiz and b_other_app are looked up with findViewById and each result is cast to ImageView. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so these casts are redundant. The fields are already declared with their concrete type, so plain assignment compiles and behaves the same: the same view is fetched, and a layout mismatch still fails at runtime with a ClassCastException, just at the assignment instead of the cast. The listeners attached right after stay as they are.

I'm applying the same edit in the other activities (other_app, learn_color, quiz, workbook), including dialog.findViewById in quiz. That relies on compileSdk being 26 or higher, which I still need to check in the build configuration. Only a build and a quick launch of each screen are needed, since behaviour doesn't change.